Router connection state (the phone's SSID, WAN mode, ISP mode and flags) is kept on the application object and read through `mApp` across activities and fragments. That state should have one owner in the network layer, so every screen reads and writes the same values.

In the internet settings screen, `initView` takes the Wi-Fi name from `mApp.getmSsid()` so a reconnect after saving returns to the same network. `showSuccessSetData` stores the chosen mode through `mApp.setMode(mode)`. Other screens such as the IPTV, update, WAN list and mesh pages, plus the cache presenter, are moving the same reads and writes to `NetWorkUtils.getInstence()`. If this screen kept using the application object, it would read an SSID and write a mode that the rest of the app no longer consults.

My fix is to redirect both calls to the `NetWorkUtils` singleton. I keep the method names and the call timing unchanged, so the only difference is where the value lives. I still need to check that `NetWorkUtils` is already imported in this file, and to look for any remaining `mApp` state accessors here. A test should confirm that a mode saved here goes to the same `NetWorkUtils` state that the cache presenter also writes.